The script screen mishandles three things. When a prescriber draws a new signature and sends the script, the server receives the doctor's stored signature, not the one just drawn. When an existing prescription is opened to be changed, the patient's birth date comes out empty, because it is read from the wrong field. And after a prescription is sent, the print dialog either never appears or prints the wrong page. The sent script should carry the signature the prescriber actually drew, the birth date should fill in correctly, and the printed prescription should reach the print manager.

In the signature activity's RESULT_OK branch, the fragment shows the freshly drawn bitmap from mPreferenceUtil.getBitmap() in mImageView and sets a flag so onResume does not reload the stored signature. It never updates mBitmap, though, and the send paths upload mBitmap. That field still holds the doctor's stored signature, so the picture on screen and the file uploaded differ. The smallest fix is to assign mBitmap from the same getBitmap() call in that branch. Changing every send path to read preferences directly would also work, but it is more invasive.

The change-prescription branch builds a SimpleDateFormat and parses getChangePrescription().getPatientAddress() as a date. That parse throws, the exception is swallowed, and birthday stays null. The model already offers getPatientDateOfBirth(), which returns a Date, so I use it directly. The try/catch and the formatter can stay as they are. I still need to check whether the formatter is used further down in that block before deciding whether it has to stay.

For printing, the success callback currently hides the progress bar, calls afterSendScriptAction and resets the signature layouts, but it never loads anything to print. WebViewPrinting's onPageFinished calls print(jobName, mWebView, getActivity()). I want the callback to load the prescription's page into mWebView, using the API_DESTINATION_KEY and FAX_DESTINATION_KEY path built from prescription.getId(). The request needs Account and Authorization headers built from the account_tag, doctor_slash, authorization_tag and token_tag strings, and WebViewPrinting is attached as the client. The load is guarded on prescription and its id being non-null. When loading finishes, print should use the view handed to onPageFinished rather than mWebView, because afterSendScriptAction probably replaces the screen, and mWebView is reset by the time the page finishes. Using the callback's view avoids depending on the fragment's field at that moment.

A test should check three things. After a fresh signature is drawn and the script is sent, the uploaded signature file's bytes should match the drawn bitmap and not the stored one. Opening a prescription for change should fill in the patient's birth date. A successful send should request the prescription page with both auth headers and hand that page to the print manager. The patient autocomplete's empty-result text is also changing, so any test that asserts on that text needs the new wording.